Searching the content articles for "钢琴" should list only the matching articles, each once. Today the check looks only at the first row. So if the search duplicates the match or leaves earlier, unrelated articles such as "星光音乐汇报演出回顾" in the list, that goes unnoticed and users see confusing results.

The content search test types "钢琴", fires IME_ACTION_SEARCH, and then asserts only that the first row of the list is "钢琴考级新规解读". That passes even if the search appends results to the unfiltered list, or shows the same article twice, as long as the match happens to come first. The likely cause is that the result list is not cleared before new results are added, or that a request answer is handled twice. Searches on other screens probably have the same problem, since a neighbouring test now checks that each search replaces the previous results.

I want the test to pin down the whole outcome, not just its ordering. It should check that "钢琴考级新规解读" appears exactly once, using Collections.frequency over texts(list). It should also check that "星光音乐汇报演出回顾", an article that does not match, is absent. The click on the matching row and the check that it opens webPage/found/2.html stay the same. If these new checks fail, the list-filling code in the search screen needs a look.